The folder class that wraps a single model object in the project folder trees is called DataMasterFolder. It also wraps scenarios, templates, screens, masters and business logic items, not just data masters. That name misleads readers. The type should be named for what it actually holds, everywhere it is used.

In DataMasterOperation, the operation builds a BusinessLogicItem from the data master's name and registers it with the project model. It then wraps the item in a DataMasterFolder and adds that folder to the business logic folder, with an undo entry that refreshes the folder. The same wrapper is used in many other places. The canvas create operations put scenarios, templates, screens, image screens and masters in it. CompositeFolderOperation checks for it with instanceof before it checks FolderWithChildren. DuplicateScenarioOperation looks it up in the scenario folder tree. So the name describes only one of its many uses. I'm renaming the type to ModelObjectFolder across all of these places rather than adding a second class, because a second class would split instanceof checks like the one in CompositeFolderOperation.

Here the change is just the import, the local type of dmFolder and the class it is constructed as. The behaviour stays the same. The renamed class itself and any remaining references, for example in UI code or serialization, probably still need a look. A compile of the whole project plus the existing folder and operation tests should confirm nothing else changed.